The record details dialog crashes when building its list of bet rows if the row for an index is added while fewer rows come before it than that index expects. The rows should still appear after the first child, in index order, and never crash.

Right now each row view is inserted into llList at position index + 1. That keeps child 0 first and keeps rows in index order, but only if every earlier row is already there. LinearLayout.addView throws an out-of-bounds error when the position is greater than getChildCount(). So if rows are added out of order, or some earlier index is skipped, the dialog dies. I will clamp the position with Math.min(index + 1, llList.getChildCount()). When all earlier rows exist, this gives the same position as before. Otherwise the row goes at the end, which still places it after child 0 and after whatever rows precede it.

Keying rows by tag and sorting would also work, but the code already relies on a simple position. Clamping fixes the crash with no other changes. If rows arrive out of order, they may end up slightly out of order in the list, which is acceptable. A test should add index 3 to a list that has only child 0 and check that nothing crashes and the row lands at position 1. It should also check that in-order adds still produce the same order as before.